Calling hideInterstitial reports the interstitial as closed without closing anything. An ad the network draws, such as AdMob's, stays on screen. Our listener then hears "closed" twice, or while the ad is still showing. Hiding should take down only the interstitials our own code draws. Each interstitial should be reported closed exactly once, through its real close path, so the back-press state and analytics stay correct.

Today hideInterstitial in AdManager looks up the adapter in onShowMap under AdType.TYPE_INTERSTITIAL_HASH. If one is there, it calls adsListener.onAdClosed with that adapter's ad data. It never touches the view itself. For a network-drawn interstitial nothing leaves the screen, yet the app is told it closed. When the user later dismisses it, the real close fires again. So the fault is that the manager fakes a close event instead of asking the adapter to act. I'm adding a no-op hide() on InterstitialAdAdapter. Adapters that draw their own page can override it to finish it, and that page's normal close path then reports onAdClosed once. The manager calls hide() only when the adapter is an InterstitialAdAdapter. Network adapters keep the default and stay on screen until they close themselves.

Tests need to pin two cases. For admob, hiding gives "hidden, back false", then "closed interstitial, back true" only on the real close. For the self-drawn adnative and fineadboost, hiding finishes the AdActivity and the events are exactly show then closed, after which canBackPressed is true. The overrides in those adapters still need writing.